Full-screen and modal dialogs across the app, such as image previews, video previews and payment or order-completed popups, are built through a separate custom builder wrapper instead of the standard AppCompat AlertDialog builder. The two dialog APIs sitting side by side are confusing. The wrapper's unclearly named methods, like `p()`, make the dialog code harder to read and maintain. All these dialogs should use the standard builder directly and keep looking and behaving the same.

In this click router, the tap handler that opens a full-screen preview of the adapter's image list creates a `DialogBuilder` with `adapter.context` and `R.style.FullScreenDialogStyle`. It hands that builder to `CommonUtils.inflateAndBind` with `R.layout.dialog_image_preview`. The class already imports `androidx.appcompat.app.AlertDialog`, so the wrapper is the only reason for the `dialog.DialogBuilder` import. The wanted outcome is for every such dialog to use the standard AppCompat builder directly. I can declare the builder as `AlertDialog.Builder`, constructed with the same context and theme, and drop the import. That is simpler than keeping the wrapper and renaming its odd methods.

This is one of many call sites. The others include the hotel detail, checkout, payment, performer and action listeners, and all need the same swap. Where a caller uses the wrapper-only `p()`, it becomes `create()`. The change only compiles if `CommonUtils.inflateAndBind` and `inflateDialogView` accept an `AlertDialog.Builder`, so their signatures still need a look. Once nothing references the wrapper, it can probably go. A check should confirm the preview still opens full screen on the tapped item and can still be dismissed.